Two tests of the random-verse screen, one opened with the "Random" extra and one opened with no extras and then recreated, each carry their own copy of the same press-until-the-verse-changes loop. The comment in that loop also says the sample holds 66 verses, which is no longer true. The check should live in one place with a comment that matches the sample, so both tests stay in step and any later fix touches one spot.

In NoffrirMoiseTest, two tests read the shown verse with shownVerse and then click R.id.jcombienInacce. They press up to five times and stop once the text differs, then assert that the text changed with assertNotEquals. The Random-extra test and the recreate test each hold a full copy of this loop. Only the first copy has the comment, and it claims the sample holds 66 verses. That count is out of date, since the sample now holds hundreds of verses. The same move is happening in the other test files, where the TTS listen helpers are pulled into TestBible so each reader test calls one shared body.

I'm putting the loop into a private static helper in this class, aPressChangesTheVerse(NoffrirMoise). It only concerns this activity, so it has no reason to go into TestBible. The helper keeps the existing behaviour exactly: take the first verse, press while presses are under five and the verse is unchanged, then assert that it differs. I'm also fixing the comment to say "hundreds of verses". With a sample that size, five presses that all land on the same verse are very unlikely, so the bound of five stays.

Each test keeps its own setup. The first calls TestBible.ready() and launches with the "dpaysciPesait" extra set to "Random". The second builds with no intent, runs setup and then recreate. Both then call the helper. What the tests pin down does not change: a click on the change button must show a different verse, both on a normal launch and after the screen is recreated with no extras.